GET requests build their query string by gluing raw parameter keys and values onto the URL. Any value containing spaces, ampersands, equals signs or non-ASCII text breaks the request or gets misread by the server. Parameters should arrive at the server intact.

Right now GetRequest walks the params map and appends each key and value to the URL with "=" and "&" between them, without escaping anything. A value containing "&" or "=" splits into bogus parameters, a space produces an invalid URL, and non-ASCII characters depend on whatever the connection layer does with them. The existing comment already notes that values must be Strings and that null params throw and end in onError. Encoding keeps that behaviour, because URLEncoder.encode also throws on null. The checked UnsupportedEncodingException from the "UTF-8" overload is probably caught by the same surrounding handler, but I still need to confirm that.

I'll encode both key and value with URLEncoder using UTF-8. URLEncoder does form encoding, so it turns spaces into "+". For values I'll replace "+" with "%20" so servers that don't treat the query as form data still read them as spaces. A literal plus is already encoded as "%2B", so the replace doesn't touch it. Keys get encoding only, with no "+" replacement.

A test should send a value like "a b&c=d+é" and check that the server receives exactly that string. It should also check that a null value still ends in onError.